The chat options bottom sheet that opens from a chat room sits on an unclearly named base class and overrides methods called things like `a` and `E`. Nobody can tell which lifecycle step each one runs in. That makes the dialog hard to maintain and easy to break. I'd like it built on the standard Material bottom sheet fragment with the usual lifecycle callbacks. What the dialog shows and does should stay the same.

Right now `ChatOptionsDialog` extends `i2.e.a.c.o.c_2`, and each override's role has to be guessed from its body. `a(LayoutInflater, ViewGroup, Bundle)` inflates `online_inquiry_chat_bottom_dialog`. `E()` calls super and then clears `viewCache`. `a(View, Bundle)` fills in the options, for example the `blockClick` label that depends on `blocked`. `findCachedViewById` takes the root from a field `G`. By shape these look like `onCreateView`, `onDestroyView`, `onViewCreated` and the fragment's view. I still need to confirm that `c_2` really behaves as a bottom sheet dialog fragment before I swap in `BottomSheetDialogFragment`.

I'm replacing the base class rather than wrapping or subclassing the odd one, because every override then gets a real framework name. The existing `@Override` annotations will flag any mapping I get wrong at compile time. Reading the root through `getView()` keeps the current edge case intact. Before the view exists, or after it is torn down, `findCachedViewById` returns null and caches nothing, so a later call can look again. Clearing the cache in `onDestroyView` still protects a recreated view from stale references.

I also need to check the callers. Whatever shows this dialog probably calls a `show`-style method on the old base. That method may have had a different name, and those call sites would need updating. A test should pin down three things. The sheet inflates the expected layout. The block label matches `blocked` at view creation. After the view is destroyed and recreated, lookups return views from the new hierarchy and not cached ones.